The edit-profile screen has no way to show the user's avatar decorations. The list from api/v1/decoration/list should appear on the screen, with the decoration the server reports as active already marked, so users can see what they have and choose another.

Today MediaPickerViewModel only moves decoration state during activation: a tapped decoration waits as pendingDecorationId while api/v1/decoration/active runs. Nothing puts the server's list into EditProfileUiState, so the decorations section has nothing to render and no starting active id. The screen can fetch the list and find the entry whose "active" is true. The view model then needs one entry point that takes the list and the active id and writes both into uiState. The active id goes into two fields: activeDecorationId and the marked selection.

I build the new state with EditProfileUiState.copy, as the neighbouring methods do, and not with a separate setter for each field. This gives one atomic update. The risk is the long positional argument list and the mask. Each value's position decides which field it sets, and the mask, 0x3FF with bits 0x4, 0x8, 0x10 and 0x100 cleared, probably decides which fields take the passed values and which keep their current ones. I need to check both against copy's signature.

The active id is nullable because the list can be empty or have nothing marked active. Both fields should then stay null and not default to some id. The update must leave the name the user is editing untouched, because the screen's LaunchedEffect sets the name first.

A test should load a list with one active entry and check that the list, activeDecorationId and the marked id all match. It should also check that editedName and the other fields are unchanged, and that a null active id works.